After a user leaves a video's detail screen to buy coins or open VIP and comes back with an OK result, the video is treated as unlocked and starts playing. This happens even when the user has no active VIP and has not paid for that video. Coins bought should still be spent on the pay layout, with the price and the new balance shown again. VIP users and already-authorized videos should play as before.

The screen should also move onto the project's current helpers, view pager, app accessor and shared listener classes, without changing what the user sees.

Today `onActivityResult` takes any OK result for request code 1 (coins bought through `OperateOK()`) or code 2 (the VIP screen, which also refreshes the VIP label). It checks that the video URL is valid, hides `payInfoLayout`, calls `markAuthorized()` and starts `videoLoading`. `markAuthorized()` writes the authorization back into the shared details list, so the video stays unlocked on later visits too. The trouble is that coming back from buying coins does not mean the video was paid for. Coming back from the VIP screen does not mean VIP is active either.

The check I need already exists. `isVipOrAuthorized(authority)` accepts either an active VIP (status 1) or a per-video authority with status 1. In `onActivityResult` I will call it after the URL check and before hiding the pay layout. If it fails, I call `showPrice(videoPrice)` and return. That shows the coin price and the refreshed balance from `app.getUserDetail().getCoin()` again, so newly bought coins can be spent through the normal pay path. I also stop calling `markAuthorized()` here, because writing authorization should happen only where coins are actually deducted. `deductCoins` and `markAuthorized` stay as they are for that path. I prefer this to adding a separate branch per request code: one predicate covers both codes, and code 2 still refreshes the VIP label first. The Javadoc needs rewriting to describe this behaviour.

The rest is a move onto the project's current infrastructure. `OrientationSensorHelper` becomes `OrientationSensor`, and `PlatformRegistry.addPlatform` becomes `ShareHelper.addPlatform`. `StringFormatUtil` now comes from the util package. `AutoScrollViewPager` with `setScrollble` becomes `CustomViewPager` with `setCanScroll`, and `application` becomes `app`. `VideoDetailAdapter` and the `ImageLoaderHolder` it needed are unused, so both go. The separate prepared, completion, error, state-changed and orientation listeners all become `VideoDetailPlayerListener`. The title-bar back button uses a shared `clickListener`, probably a `VideoDetailClickListener`, which also handles the play button and coin payment. When the balance is too low, that listener raises a `DialogUtil` edit alert with code 1. The activity therefore has to implement `DialogUtil.OnOperateListener` so that OK can lead to `OperateOK`. `showError` drops `private` so the player listener can call it.

There are edge cases to consider. An invalid URL still shows the toast and returns before any authorization check, as now. A VIP user returning from code 1 still plays, because the predicate accepts VIP. A user returning from the VIP screen whose VIP is still inactive now sees the price instead of a playing video. `showPrice` must cope with a null `videoPrice` or `coin`; it appears to null-check the coin, but the price branch still needs a look. Returning to the same page later no longer skips the pay layout unless a real payment or VIP made it so.

Other places also have to change. The new listener classes need access to `mediaController`, `loadingLayout`, `videoView`, `coinPrice` and `app`, so their visibility on the activity needs checking. `CustomViewPager` must offer `setCanScroll`, and `BaseActivity` must expose `app`. The `clickListener` field has to be built before `leftImage` is wired. `OperateOK` must keep starting the coin purchase with request code 1.

A test should cover these cases. A non-VIP user with an unauthorized detail who comes back from buying coins with an OK result keeps the pay layout visible with the updated balance, no video loads, and the detail's authority is unchanged. The same return with active VIP, or with authority status 1, hides the pay layout and loads the MP4 URL. Code 2 updates the VIP label in both outcomes. The refactor needs a check that full-screen mode still disables paging and exiting re-enables it.